In the buy-coins tests, the step where the payment provider tells the game server that a player paid is written out by hand twice. In the test where a failed claim is later retried after logging in again, the server's reply to that notice is never checked. If the notice is rejected, that test fails later with a confusing coin-balance timeout instead of at the real cause. Both tests should send the notice the same way and both should assert that the server acknowledged it before continuing.

Right now aPaidPurchaseIsCreditedByTheServer builds a form map with "uname" and "coins" set to "3000". It posts it to the notify endpoint through BitmapLoader.post, reads the body with BitmapLoader.readString, trims it and asserts it equals "1|ok". The later test, the one that waits for the "领取金币失败,请重新登陆领取金币" tip and then relogs, builds the same map by hand but discards the result of post. So if the server refuses or misparses the notice there, the test just waits on again.moneyText until the 15000 ms idle limit runs out, and the failure points at the balance rather than the notice.

I'm pulling the notice into one private static helper in the test class that takes the player name and the coin count. It fills the form, posts it and returns the trimmed response string. It returns the answer rather than asserting inside, so each test keeps its own assertEquals("1|ok", …) and the expectation stays visible at the call site. The helper also leaves room for a future test that expects a refusal. Passing coins as an int and converting with Integer.toString keeps callers from building strings. It's a method in the test class and not a shared utility because nothing outside this file needs it, and I'd rather not reach into other test helpers.

Both call sites then become a single assertion with 3000 coins. The first test behaves exactly as before. The second gains a check it lacked, so it can newly fail if the server's reply there isn't "1|ok". That reply is probably the same as in the first test, but it's worth confirming the server answers identically for a user whose earlier claim failed. Nothing outside this test file has to change.